Several Robolectric tests each carry their own copy of a loop that types into an AutoCompleteTextView and then sleeps and idles the main looper until suggestions appear. The duplication is noisy and easy to get subtly wrong. The tests should share one way to type and wait for the drop-down filter.

In the curl option test, I set "b.test" on the url field. Then I loop up to 100 times, sleeping 20 ms and idling the main looper each pass, until `adapter.getCount()` equals 1. The tcping test has the same loop for "127" on the host field. Both loops exist only because the adapter filters asynchronously. Each copy hard-codes an expected count as its exit condition, and each one needs a Looper import. I want a single static `type(AutoCompleteTextView, String)` in MainActivityTest that both tests can call.

The helper can't know each caller's expected count. So it waits while `getAdapter().getCount()` is 0, which means until the filter yields anything, and keeps the same 100×20 ms bound. The exact count then becomes an explicit assertion in each test. The curl test already asserts 1, and the tcping test needs a new `assertEquals(1, ...)`. That assertion catches the case where filtering returns extra items. If nothing ever matches, the loop still times out and the assertion fails. After this, the curl file no longer uses Looper, so that import goes.